The podcasts repository contract no longer describes what the repository actually returns. Several operations are declared as returning loosely typed or single nullable values, so callers must cast or guess, and the interface cannot describe data that arrives as a stream from local storage and then the network. The contract should state the real streamed result types, and it should also offer a way to remove a podcast.

Right now PodcastsRepository declares observeChanges as Flow<Any>, loadCatalog and getPlaylistItems as Any?, search as a nullable PodcastPlaylistSearchItem, getProgram and createPlaylist as a nullable Program, and refresh as returning nothing. PodcastsRepositoryImpl builds its results with createMergedFlow, which takes both a local and a remote fetch, and returns flows: Flow<String> for changes, Flow<FetchResult> for search and the program lookup, and Flow<List<Program>> for the catalog. I keep the flows and do not collapse each call into one suspended value, because the merged flow can probably emit a local result before the remote one, and a single return value would lose one of them. So I declare Flow<FetchResult>, Flow<List<Program>>, Flow<String> and Flow<Program> to match, and I add a deletePodcast(podcastId: String) operation. The implementation still needs to be checked to make sure it provides this.

The defaults also matter. In the implementation, getPlaylist calls getProgram(id) with only the id, so preferLocal and pageSize need defaults, and lastId has to become a non-null String with "" as its default, because the implementation's cursor parameter is a non-null String. I also give search a default of preferLocal = true. Any caller that passes null as lastId, or reads the old nullable results directly, has to move to collecting the flow, and test fakes need the same update. Tests should check that getProgram called with only an id still resolves through its defaults, that a local-then-remote fetch emits in order, and that deletePodcast removes the stored podcast.